Debug logging in the repository code goes through an unclear helper, `ol.a_2.a`, rather than the project's standard Timber logger. Logging should be consistent across the repository layer, including the health-care banner fetch, so debug output is routed and filtered the same way everywhere.

In findBanners I read the response body and fail with LogMessageException if it is null. I then log it through `ol.a_2.a` and parse it with Moshi into HealthCareBanners. That helper's name tells nothing about what it does or at what level it logs. The other repository functions, including the history fetchers, the payment sound lookup and the login action, are moving to `Timber.d`, so this call should match them. I will import timber.log.Timber and call `Timber.d` with the same message text. The null-body check, the parse and the Outcome.Success wrapping stay as they are.

A shim that forwards to Timber would leave the unclear name in place, so calling `Timber.d` directly is cleaner. It still needs a look whether `ol.a_2` has callers elsewhere. Timber also has to be planted in the app. A test should check that the banner parse still returns Success and that a null body still throws.